The tests repeat the player car's lane positions as bare numbers. One test class keeps its own LEFT/RIGHT fields of 154 and 268, and the tilt-steering tests write 154 and 268 inline. If the game's lane positions ever move, these copies drift quietly and the tests break or mislead. The tests should take the lane positions from the game's own definitions, so there is one source of truth.

Today EndlessGameTest declares private LEFT = 154 and RIGHT = 268. It asserts carX() against them after a swipe right (200 to 300) and a swipe left (300 to 200). TiltSteeringTest hard-codes 154 and 268 in every lane assertion. These numbers are the car's resting x for each lane, and the game probably has them somewhere as well. So the tests hold a second copy of game geometry. I want one shared place for these values, in the game's definitions package, as GameDefs.CAR_LEFT and GameDefs.CAR_RIGHT. Both test classes then import GameDefs, and the local fields go away. I'd rather not put a shared test-only constant class in the test tree, because that still leaves the game code and the tests agreeing only by coincidence. Any game code that uses literal 154/268 for lane placement probably needs to switch to the constants too; that still needs a look. The values must stay exactly 154 and 268, because the assertions compare with a delta of 0.

The lane-dodging loop still uses 230 as the midline and 600 as the look-ahead y. I'm leaving those alone. While I'm in that loop, I'll rename its loop variable from e to car for readability. The existing assertions already pin the behaviour: after a swipe or a tilt beyond the dead zone, the car must sit at exactly CAR_LEFT or CAR_RIGHT. A tilt inside the dead zone must leave it at CAR_LEFT.